The new material RFI screen has three problems. When several materials are checked, only the first is checked for a quantity, so a later checked material with an empty or blank quantity still gets through. Cancelling a video recording loses the earlier attachment: the pending file and name now point at an empty cache file while the video still counts as attached. Realm instances opened here are never closed, and a failed write can leave a transaction open. Every checked material should need a quantity, cancelling should keep the earlier video, and database handles should be released.

Validation walks `selectedMaterialList` and stops at the first checked item, whether or not its quantity is present. Only that item's `quantity` is trimmed and tested. Any later checked material is never looked at, so a blank quantity on it passes. The same loop also sets `item`, which the MTC check uses afterwards. Its current behaviour has to stay: `item` is the first checked entry, or the last entry when nothing is checked. I plan to read each entry into a local `current` for the quantity test. That test runs on every checked entry and breaks only when a quantity is missing, with `materialName` taken from that entry. `item` is replaced only while it is still null or unchecked, so it settles on the first checked material, or ends on the last entry if none is checked. I also need to update the comments that describe the old stop-at-first behaviour.

For video, `fname` and `upfile` are set before the capture fragment starts, to a cache file created with `createNewFile`. A cancel never reaches the completion path, so `upfile` points at that empty file while `isVideoAttached` keeps its old value. An earlier valid attachment can then be submitted with the wrong file. I will build the capture target as a local `videoFile`, pass that to the `CaptureDataBundle`, and set `upfile` in the completion handler next to the existing `fname` assignment and `isVideoAttached = true`. One open question is the fixed file name: `createNewFile` returns false on repeats, so the new recording reuses the same cache path. Whether a cancelled capture overwrites the earlier file's contents depends on the capture fragment, and I still need to check that.

For Realm, the block that commits a transaction only prints the stack trace when something fails. I will cancel the transaction when `realm.isInTransaction()` is true and close the instance in a `finally`. The MTC lookup in validation also opens a Realm it never closes, so it gets a `finally` with `realm.close()`. Both instances are used only inside their blocks, so closing them there should be fine. I should still confirm that nothing holds results from them afterwards.

Tests should cover these cases. Two checked materials where only the second has a blank or space-only quantity: validation fails and names the second. No checked materials: the "select at least one" path still fires. Several checked materials, all with quantities: the MTC check runs on the first checked one. Recording once, then starting and cancelling a second recording: `upfile`, `fname` and `isVideoAttached` are unchanged. A forced failure inside the write transaction should leave no open transaction.